The Robolectric job tests for the configurator and QStal screens each carry a private copy of the same scaffolding. Each copy starts and stops the local backend, opens MainActivity from a deep link, tears the activity down, and defines helpers to wait for text, tap, type, build a catalog repository and run suspend code off the main thread. The copies have already begun to drift apart. Every fix has to be made several times, and a new screen test starts by pasting boilerplate. The tests should share one setup so each file holds only what is specific to its screen.

Today ConfiguratorJobsTest keeps its own setup. It holds the application from RuntimeEnvironment, a lenient Json, a LocalBackend and a nullable ActivityController. A @Before method points BackendConfig.baseUrl at the started backend, and an @After method pauses, stops and destroys the controller and then stops the backend. The start(slug) function builds an ACTION_VIEW intent for the /z/ path and calls Robolectric.buildActivity(...).setup(). The class also defines shows, tap and type as one-liners around Screen, plus onWorker and repository. QstalJobsTest is nearly identical, and CadWorkspaceTest has its own variant. The differences between them are the path and the text each test waits for, plus CadWorkspaceTest never starting its backend and destroying an earlier controller before opening.

A JobsTest base class already exists. It owns the controller, root, backend, a @Before that can leave the server down, and shows/tap/type. So I can make ConfiguratorJobsTest extend JobsTest and replace the intent plumbing in start with open("/z/$slug"). I am assuming open takes a path and builds the same link. Its exact behaviour, and whether it destroys an earlier controller the way CadWorkspaceTest's private open did, still needs a look. The local shows/tap/type have to go, because they would clash with the protected ones in the base. The base's tap and type settle after acting, just as the local versions did.

onWorker and repository are not in the base yet. Both the configurator and QStal tests need them, so I will move them up as protected members. That also means app and json move into JobsTest, and the imports for thread, runBlocking, OkHttpClient, CatalogRemoteSource, SupabaseAuthRepository and DemoDataStore go with them. I am keeping repository's default auth parameter, because callers probably pass their own SupabaseAuthRepository when they need a signed-in session. The onWorker loop stays as it is: run the block on a worker thread and keep settling the main looper in 50 ms slices. The session hops to Main, so blocking the test thread outright would deadlock. A generic helper in some utility object would be the other option, but it would need root and app passed in each time. Protected members on the base are simpler and match the existing shows/tap/type.

The configurator test still uses Intent, Uri, File, OkHttpClient, SupabaseAuthRepository and shadowOf elsewhere in the file, so those imports stay. The removed ones go: BackendConfig, LocalBackend, the JUnit @Before/@After annotations, Robolectric, RuntimeEnvironment and ActivityController. QstalJobsTest gets the same treatment. CadWorkspaceTest will use serverUp = false so its backend is never started.

There is no new behaviour to pin down. The existing tests are the check. Each suite should still open its screen, see its marker text ("1. Produkt" and "QStal Konstrukcje Stalowe"), read a workshop such as kowalski through onWorker, and leave no running backend or live activity behind once the base's teardown has run.